The voice and public image uploads in AuraApi always post to a fixed, hard-coded full address. They ignore whatever server base the other API calls are built against. If the backend host differs, as it does between environments, these two uploads go to the wrong place. Both uploads should follow the same configured base as every other request.

Right now `voiceUploadUrl` and `publicUploadUrl` hold complete absolute URLs. `uploadVoice` and `uploadPublicImage` hand those strings straight to `RestRequest`. The other endpoints in this class, such as `broadcastPath` and `timelinePath`, are stored as paths only, and the host is presumably added elsewhere. The two upload fields are the odd ones out. The same pattern shows up in BaseApi's `geoUrl`, which I'm changing in the same pass. The fix is to keep only the path in each field and wrap it with `buildUrl(...)` when the request is constructed. That uses the existing helper and doesn't add a second host constant that could drift.

I still need to check what `buildUrl` does when the path starts with a slash, so I don't end up with a doubled separator. I also need to confirm it resolves against the intended upload server, since these endpoints are PHP scripts and may not live where the `/AuraMesh` paths do. A test should pin down that `buildUrl("/voice/upload.php")` and `buildUrl("/public/upload.php")` produce the expected absolute addresses. It should also show that `uploadPublicImage` still sends the `smallSize` parameter and the `file` part unchanged.